In the fund details group column, mouse hits on the small cached area of a cell land in the wrong place. The cached rectangle is stored in table coordinates, but it is treated as an offset within the cell, so the hit zone drifts away from the icon. Also, when a row has no quote and no values, the fund label does not appear at all. Both should behave correctly.

Right now isInCachedRect takes the cell rect under the event and adds m_rect.x and m_rect.y to it, assuming m_rect is cell-relative. m_rect is actually recorded in table coordinates. A cache of (130,2) from a cell at (120,0), applied to a cell at (120,40), therefore lands near x 250 and not at 130..146, so the hit test fails. I could change where m_rect is captured so it is stored relative to its cell. That means touching the painting path, and I would have to check every other reader of m_rect. The narrower fix is to find the cell that m_rect's origin lies in, using rowAtPoint and columnAtPoint on the JTable that is the event source. I subtract that cell's origin to get the offset and add the offset to the current cell. Width and height still replace the cell size, and with no cache the whole cell is still used. I need to check what happens when the origin falls outside every row or column, since the lookup then returns -1. I also update the javadoc example to the new meaning.

The no-quote branch adds the fund label only when the list is not empty. A row with no values then shows no label, which is wrong. The label should always go at index 0, and the details label still goes at index 2 only when more than two entries exist. Tests should cover the offset example from the javadoc and a row with zero values, which should show just the label.